Event relays across the app still go through our home-grown ChangeEvent/StateSubject types. These sit under different packages in different files (app.rx, app.relay, relay), so usage is inconsistent. Move the codebase, this fragment's adapter included, to the standard RxRelay publish and behavior relays so all event streams share one well-known API.

In RemindCategoryFragment, setup creates a MultiTypeAdapter, points its source at the viewModel, and sets adapter.state and adapter.lastState to new ChangeEvent instances imported from app.rx. Elsewhere the same type comes from app.relay or relay, and StateSubject plays the role of a relay with a default value. The view models call accept on these, and TagListViewModel builds StateSubject via createDefault. That is the RxRelay shape, so PublishRelay should replace ChangeEvent and BehaviorRelay should replace StateSubject. This keeps accept and createDefault unchanged and does not require wrapping plain Rx subjects.

Here I only swap the import and construct the two fields with PublishRelay.create(). The declared types of state and lastState inside MultiTypeAdapter probably need to change to PublishRelay as well, and that still needs a look. A PublishRelay does not replay, so any subscriber that attaches after an emission misses it. I need to confirm the adapter subscribes before it emits. A test should check that the adapter still reacts to values pushed through state and lastState after setup.